The merchant detail pages (restaurant, hotel, travel) don't show their full nested lists. Only part of the goods, rooms or remarks rows appear inside the page's scroll area. Users need every row visible while the title bar still fades in as they scroll.

CustomScrollVIew extends the platform ScrollView and forwards each scroll change to a listener, which the detail pages use to fade their title bar in. The lists nested in those pages are probably RecyclerViews, since the new tests look up RecyclerView ids. A plain ScrollView does not hand its children an unbounded height when it measures them, so those lists lay out with a limited height and not all rows show. NestedScrollView from androidx measures its content without a height limit, so the lists size to all their rows.

Making the class extend NestedScrollView is the smallest fix. I don't need to touch each page's layout or tinker with the lists' measurement. The class keeps its name and its listener signature, so callers stay the same. Still, I should confirm that the scroll-change override matches what NestedScrollView exposes and that the XML attributes carry over. A test should open a merchant page and check that every inline row appears, for example all three goods on the second tab.